In the picture selection grid, picking a photo and then scrolling makes the choice drift. The finish button's count changes, or other photos get marked or unmarked, even though the user only scrolled. The selection should stay exactly as the user left it while the grid scrolls.

In ImageAdapter's bind, the CheckBox in cb_view is set checked or unchecked to mirror item.isSelect(). When the GridView recycles a cell, that CheckBox still carries the OnCheckedChangeListener from its previous bind, and that listener probably captured the old position. So calling setChecked during the new bind fires the stale listener, which updates selection state and the count for the wrong item. Selection then changes just from scrolling.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The fresh listener, bound to the current position, is probably attached further down in this method, and that still needs checking. If it is attached earlier, it has to move after the checked-state update. Guarding inside the listener by comparing states would be more fragile.

A Robolectric test should check one photo, scroll far enough that cells recycle, confirm getFirstVisiblePosition() > 0, and check that tv_ok still reads 完成(1).